The toolbar paging code in the record playback screen uses a local variable named `size2`. The name does not say what it holds, which is the number of buttons that land on the second toolbar page. Rename it so the padding logic reads clearly. Keep the same naming as the live and remote playback screens, which share this pattern.

In RecordPlayActivity the toolbar is split into pages. After page two's buttons are added, `size2 = playToolBarSize - 5` is computed. If it is positive, the code adds `5 - size2` empty weight-1 LinearLayouts so the page-two buttons keep page one's width. The value is the count of buttons that spill onto page two, but `size2` hides that. A reader has to work it out from the subtraction and the comment. I'm renaming it to `secondPageButtons` and leaving the arithmetic, the `> 0` guard and the loop bound exactly as they are. This is a pure rename, so behaviour must not change.

The live and remote video playback fragments carry the same `size2` logic. I'm renaming it there too, and updating the LiveActivity comment that spells the variable out, so all three stay consistent. No new test is needed beyond checking that each still compiles. If a layout test exists, it should still see the same spacer count for a given `playToolBarSize`.